Code working with a group has to keep the member users and the member id list in step by hand, and has no simple way to read or set the group's owner as a user. Members and owner should be readable and settable as users, with the stored ids following automatically.

Today DbGroupEntity keeps the member users in `users` and their ids separately in `groupMember`, and records ownership only as `groupOwnerId`. Anyone who changes the members must rewrite both fields, and they can drift apart. Anyone who needs the owner as a `NeUser` must search `users` themselves. I want computed accessors over the existing fields rather than new stored state, so nothing extra is kept or has to be migrated. The members setter replaces `users` (an empty list when given null) and rebuilds `groupMember` from the users' ids. The owner getter finds the user whose id matches `groupOwnerId`, and the owner setter only moves `groupOwnerId`.

Edge cases. Users with a null id are dropped from `groupMember` by `mapNotNull`. Setting the owner to null clears `groupOwnerId`. If the owner is set to a user whose id matches no user in `users`, the getter returns null. Alongside this, `NeUser` gets a `uid` alias and an `isRegistered` check, meaning it has an id and is not deleted. Tests should pin down that assigning members rewrites `groupMember` with only non-null ids, that assigning null gives empty lists, and that the owner round-trips through `groupOwnerId`.